The main activity no longer lines up with the helpers it calls, so the app module probably fails to build. The token-refresh callback handed to the API client and the call that caches the profile image snapshot both need to match the current repository and helper signatures. Tests in the same module also need to read and set the activity's auth-flow tracking state, which they cannot reach today.

Right now `CoreApiClient` gets `{ repo.refreshAccessToken() }` as its refresh lambda, and `cacheProfileImageSnapshot` is called with a named argument `rawImageReference`. Since nothing else in the project changes with this, the repository probably already offers `forceRefreshAccessToken()` and the caching helper probably already names its parameter `imageUrl`. So the fix belongs here in the activity. The API client's refresh hook is meant to get a new token after a request is rejected, so handing it the forced refresh fits better than anything that could return a cached token. `freshAccessToken()` stays as the normal provider. I still need to confirm both signatures and that the two functions return the same type. Renaming the named argument is only a rename: the value is still `finalImageUrl`, and `apiBaseUrl` and the trailing token lambda stay as they are.

Separately, `authFlowStartedAtElapsedRealtime`, `awaitingAuthorizationResult` and `lastHandledAuthResultKey` are private, so a test cannot set up or check the auth-redirect state. I'm changing them to `internal`, not adding test-only setters. That matches how `isBusy` and `error` are already exposed, and they stay `@Volatile`. Tests should check that an auth result whose key equals `lastHandledAuthResultKey` is not handled a second time, and that `awaitingAuthorizationResult` is cleared once a result is consumed.